The ad callback interface that many activities implement is named `InterstellarAdInterface`, which misspells "interstitial", the standard term for full-screen ads. The misnomer misleads anyone reading or searching the code. The interface should carry the correct name everywhere it is used, and behavior should stay unchanged.

CallLogDetailsActivity imports `com.ellario.interfaces.InterstellarAdInterface` and implements it next to `DialogInterface.OnClickListener`. The name is a misspelling: these callbacks concern interstitial ads, not anything interstellar. The same typo appears in many activities, including DuplicateContactsActivity, InsideDuplicacy, MissingFieldActivity, BackUpListActivity, VCFContactsActivity and others. It also shows up in a section comment in DuplicateContactsActivity. I'm renaming the type to `InterstitialAdInterface` rather than adding an alias or a subinterface. Keeping both names would leave the confusion in place, and a straight rename is cheap because the type lives inside the project.

In this file the only edits are the import and the implements clause. The method bodies that satisfy the interface stay as they are. The interface's own source file has to be renamed too. Every other reference needs updating in the same change or the build breaks, including any outside activities, such as casts or parameters typed with the old name. Nothing about ad behavior should change. A clean compile with no remaining reference to the old name is the real check.